The popup menu shown above an item in LineBottomView appears off-centre relative to the view that opened it, usually pushed to one side. It should sit horizontally centred over the anchor view, whatever the menu's real content width turns out to be.

The x offset for showAtLocation comes from popupWindow?.width. That is probably a layout constant such as WRAP_CONTENT (a negative value) or an unset width, not a real pixel size. It is then passed through SizeUtils.dp2px as if it were dp. The subtraction is also the wrong way round: (popupWidth - view.width) / 2 moves the popup right when it is wider than the anchor, when it should move it left. Together these give the wrong horizontal position.

My fix is to measure contentView with UNSPECIFIED specs before showing it and use measuredWidth, which is already in pixels, so the dp2px conversion goes away. The offset becomes location[0] + (view.width - popViewWidth) / 2. The y calculation, which depends on list.size, stays as it is. When the popup is wider than the anchor, the offset is negative and centring still holds. A test should check that the popup's centre lines up with the anchor's centre for both narrow and wide menu content.